When the score is submitted, the reply stream opened to read the server's answer is never closed. Only the connection itself is closed. On a handset this can leave resources held after every submission, whether the submission succeeds or fails. The stream should always be released once the attempt ends.

Right now `run()` in ScoreForm declares the `InputStream` inside the try block, right after the response-code check. It reads the answer byte by byte until `read()` returns -1. The finally block only closes `connection`, and `stream` isn't visible there, so it's never closed. That applies to the success path and to the path where the read throws partway through. On MIDP, closing the connection alone probably doesn't free the stream, and repeated submissions could exhaust sockets or memory.

I'll move the declaration up beside `connection`, start it as null, and assign it where it's opened now. In the existing finally, inside the same try that guards `connection.close()`, I'll close the stream before the connection, null-checked. The check covers the case where the server answers with a non-OK code and we throw before opening it.

I'm not switching to try-with-resources, because this code targets CLDC. The same leak probably exists in the two GameCanvas fetch methods and should get the same treatment. A test should show that a submission followed by a failure still leaves the form able to report its status.